The Robolectric UI tests, including the AR backward-compatibility screen tests, build their setup through a shared `GiftWorld` object. Each test class has to create it lazily and close it in an `@After` method. Logging in, creating shop gifts, faking location and sensors, opening a screen and reading the backpack all go through this one object. That mixes backend stubbing with app control and repeats the same wiring in every class. I want these tests to state their data against the stub backend they already hold as a rule, to open the app as a specific user, and to read the current screen directly, with no per-class world object or teardown.

Right now this test class keeps `world` as a lazy `GiftWorld` and closes it in `@After`. Every step goes through it. `world.logIn` creates the user, `world.shopGift` places a gift, `world.locateAt` and `world.withCameraAndSensors` fake the device, `world.open` and `world.current()` drive navigation, and the backpack check calls `world.api.getBackpackGifts(...).blockingFirst()`. The class also holds `backend` as a `StubBackend` rule. That means two objects each own part of the fixture, and the backend one is barely used.

The cause is structural. `GiftWorld` carries both "what exists on the server" and "what the app is doing". Because of that, the login is implicit: `mapWithGifts()` opens whatever user the world last logged in. The other test classes (`MyGiftsFragmentTest`, `ArModeFragmentTest`, `SendSocialGiftFragmentTest`) are being moved off it at the same time, so this class has to follow. They use `backend.user`, `backend.gift`, `backend.collect`, `backend.backpack`, `openApp(screen, user = ...)` returning a `MainActivity`, an `app.screen` accessor, and top-level `locateAt` / `withCameraAndSensors`.

Here I replace `mapWithGifts()` with a helper that takes the `User` explicitly. It opens the map through `openApp(Screens.MainMapScreen(), user = user)` and waits until the nearby adapter has items. Then it taps `getGiftsButton` and idles, because both tests do exactly that next. The helper returns the activity, so each test reads `app.screen` for whatever the tap led to. The other option is to keep returning the map fragment and let each test tap the button. That would leave the duplicated click-and-idle in both tests, and the "out of reach" test also needs the activity afterward to check that we are still on the map.

Ordering matters. Location and sensors have to be faked before the app opens, since the map reads them on start. So `locateAt` and `withCameraAndSensors` are called before `collectFromMap`. In the out-of-reach test they are called in the reverse order from the first test, which should not matter as long as both happen before opening. The user for that test can be created inline with `backend.user("wanderer")` because nothing else refers to it. Since `openApp` appears to own the activity lifecycle, the `@After` close goes away. I should still check that `openApp` or the `StubBackend` rule really tears down the activity, and resets the faked location and sensors, between tests. Without that, state could leak from one test into the next. The `@After` and `GiftWorld` imports go, and `User`, `MainActivity`, `openApp`, `locateAt`, `screen` and `withCameraAndSensors` come in.

The gift used to be placed with explicit coordinates, and `backend.gift` still takes them here. The gift must sit at `here`, while the user sits 0.0001 degrees away in one test and 0.0009 degrees away in the other. The comment on the second test says 0.0009 is about 100 m, farther than the 30 m reach.

The assertions stay the same in meaning. After a long press and `idle(600)`, the container empties and `backend.backpack(user)` lists exactly "Bakery gift". In the out-of-reach case, the latest dialog contains `stubConfirm`, and `app.screen` is still `MainMapFragment`, so no navigation happened. The first test should keep pinning down that the user who was passed in is the one the app acts as, by reading that same user's backpack.